Several shared helpers have moved into the `app.core` package: `TemplateNameFragment`, `DeviceRulesListingModel` and `MqttAckReceivedFailedTimer`. This file still imports them from their old `com.brinono.smart.app.core...` packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again. Its behaviour must stay exactly as it is today.

Right now this file imports `TemplateNameFragment` from `com.brinono.smart.app.core.comfy` and `DeviceRulesListingModel` from `com.brinono.smart.app.core.model.ac`. It imports `MqttAckReceivedFailedTimer` from `com.brinono.smart.app.core.utils`. Those classes now live in `app.core`, which already holds things like `ProgressDialogs`, so these imports no longer resolve. The fix is to repoint just these three imports. I am not adding typealiases or leaving copies in the old packages. That would keep two names for one class, and the other callers (schedule fragments, rules helpers, the Edge and Max comfy screens) are moving to the `app.core` names too.

The imports around them stay where they are. `ICallbackBsAskingName` still comes from `core.comfy`, even though it sits right beside `TemplateNameFragment`. The `utils` helpers and `ResMyRules` also stay on their current packages, so I won't move the whole block by pattern. Usages in the file body keep their simple class names, so nothing else in the file should need to change. I still need to check for any fully qualified references inside the file. There are no behaviour tests to add. The check that matters is that the module compiles and the screens using the name dialog, rule listings and MQTT ack timer work as before.